The interceptor that stamps every request with shared parameters no longer compiles. It imports a type and calls methods on the request builder, URL builder and form body under unclear single-letter names, which OkHttp does not provide, so the networking module cannot be built. It should work again: every request carries the configured common params and a version header of 1111, GET requests get a request_ts query parameter, and form POSTs keep their fields in order with request_ts added last. Services built through the factory depend on this.

Right now the file refers to okhttp3.s as the type of extraHeaders and calls a, g, b, k and l on Request.Builder, HttpUrl.Builder and the form body builders. None of these match anything in OkHttp's public API, so the whole interceptor fails to compile. The structure around those calls is still intact: it loops over commonParams, branches on the method ignoring case, rebuilds the URL for GET, rebuilds the form body for POST, and finally adds the version header before proceeding.

The fix is to map each call to the OkHttp method its arguments and context clearly need, not to rewrite the logic. extraHeaders becomes Headers. Common params and the version header go through Request.Builder.addHeader, and the GET timestamp goes through HttpUrl.Builder.addQueryParameter. In the POST branch I copy each field with addEncoded(encodedName(i), encodedValue(i)). Copying the already-encoded pair as it is keeps existing fields from being encoded a second time, which would happen with the plain add path. After that, add("request_ts", ...) appends the timestamp and builder.post installs the new body. The existing comment says a request_ts field already in the body will appear twice, and I am not changing that. The comment saying that commonParams points at the builder's own map also stays true.

A test against a local server should check three things. A GET to a path with q=x echoes a query that starts with q=x&request_ts=. A form POST with name=n produces exactly name=n&request_ts followed by digits. Both requests carry the header version: 1111. The oldBody cast in the POST branch is probably a FormBody, but I still need to confirm how non-form POST bodies are handled there.